Several click, touch and observer handlers name their local variables this$0 and this_apply. These names say nothing about what the variables hold, which makes the handlers hard to read and review. The locals should have descriptive names, and behavior must not change.

In SubscribeClickListener.onClick, the owning MainActivity is held in a local called this$0 and the button in one called this_apply. The method checks both for null, hides the subscribe prompt through getViewModel().subscribeVisible, disables the button with FormatUtils.disableView, and runs SubscribeAction.INSTANCE. The names tell a reader nothing. The same pattern appears in MultiActionObserver, GestureTouchListener and RenameVideoClickListener, so I'm renaming the locals in all of them together, to mainActivity, videoActivity and permissionButton.

This is a rename only. The string arguments passed to Intrinsics.checkNotNullParameter stay as "this$0" and "$this_apply". Those strings are only message text and don't bind to anything, and keeping them means any failure messages stay the same. The fields owner and button keep their names. The statements keep their order. There is no new logic, so I don't need a new test. Existing behavior, such as the prompt staying hidden and the button being disabled after a click, should still pass. A build would confirm that every use of the old names was replaced.